The download list screen leans on several helpers whose short, unclear names say nothing about what they do: the delete-confirmation dialog, the status bar styling, the list layout setup, the view-model class lookup and the background task fetch. The list's layout manager is also built with the orientation alone and no context. I want the screen to use the ordinary, documented APIs of the libraries it depends on, so it builds and can be read and maintained. Behaviour must stay the same: a vertical task list, dark status bar icons, the same task fetch, and a delete dialog with its checkbox layout and a working confirm action.

Right now `DownloadActivity` does several routine things through types whose names tell me nothing. The view model is looked up with `u_2.a(DownloadViewModel.class)`. Status bar icons are darkened by choosing between four `q0` variants based on `Build.VERSION.SDK_INT` and then calling `c(true)`. The fetch is started with `m2.b_2.B(x.A(model), null, new FetchTasksCoroutine(model, null), 3)`. The action bar home button is enabled with `actionBar.m(true)`. The delete dialog is an `m_2` configured through `T()`, field `U` and field `E`, and opened with `Q()`. Nobody can tell what any of these calls do without tracing them. On top of that, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes only an int, and I don't see a constructor that accepts that. The list setup is broken whatever else happens.

My plan is to swap each of these for the public API that does the same job, keeping the structure of `onCreate` as it is. The layout manager gets the three-argument form: context, vertical orientation, not reversed. For the status bar I'm not going to keep the hand-written SDK branching. `WindowInsetsControllerCompat(window, decorView)` already chooses the right implementation per API level, and `setAppearanceLightStatusBars(true)` says plainly what we want. The view-model class goes through `Reflection.getOrCreateKotlinClass`, which is what `ViewModelLazy` expects to receive from Java. Home-as-up becomes `setDisplayHomeAsUpEnabled(true)`, and the existing null check on the action bar stays.

The fetch call needs some care. The old call passed a null context and the trailing `3`, which probably means "use the defaults". Since Java can't rely on Kotlin default arguments, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It still runs on every `onCreate`, so after a rotation the surviving model receives another fetch. The comment already documents this, and I'm not changing that behaviour here.

For the dialog I'm moving to DialogX's `MessageDialog` builder. The title comes from `tid`. OK and cancel use the stock Android strings, the confirm listener goes on the OK button, and the checkbox layout is supplied through `OnBindView`. Its callback is `onBind(dialog, view)`, which puts the arguments in the opposite order from the old `c(view, dialog)`, so I need to swap the body's parameters to match. The existing comment about the listener and layout being set before the dialog opens still applies to `show()`. I can't tell what the old `m_2(tid, 0)` and `T()` set up beyond the title, so spelling out the buttons is my best reading and should be checked against the intended look. DialogX has to be initialised before any dialog appears. `showDeleteDialog` is static, so I'll call `DialogX.init(this)` early in `onCreate`. Repeated init on recreation is probably harmless, but I should confirm that.

Other files will need work as well. `DeleteConfirmListener` must implement DialogX's OK-button click listener type, which it probably doesn't yet. The `e_2`/`l_2`/`r_2` holders and `RemoveCheckListener` stay as they are, but their signatures should be checked against the new dialog callbacks. The DialogX dependency has to be on the build path. The unclear imports that are no longer used can be dropped, while `e_2`, `l_2` and `r_2` are still referenced and stay.

For tests, I want to pin down the following. The recycler's layout manager is vertical and not reversed. After `onCreate` the status bar uses light appearance, meaning dark icons. A fetch is launched in the view model scope, and the task observer gets the results. In the delete dialog, the title comes from the passed id, the checkbox layout is bound, toggling the checkbox updates the shared boolean, and pressing OK calls the supplied `onClick`, while cancel leaves it uncalled. Opening the dialog before any activity has been created is an edge case worth checking, since initialisation only happens in `onCreate`.